The player notification shows the wrong control: a play icon while music is playing and a pause icon while paused. Starting the player with no songs on the device can also break the notification. It should always show the control matching the real playback state.

The first notification-building method in NotificationService checks `MediaPlayerService.getMediaPlayer(context).isPlaying()`. Its two branches are swapped. A playing player gets `lb_ic_play` and a paused one gets `lb_ic_pause`. The later update method already maps playing to pause, so I'll swap the first method's branches to match it rather than rework either method.

In that update method, `img` is a boxed album id passed to `ContentUris.withAppendedId`. When there are no songs it is probably null, and unboxing it would throw before the icon is set. I'll default it to 1 so a fallback album-art URI is still built. Callers should still be checked for where the null comes from.

Tests should read the `noti_play` icon from the notification's content view after launch. With songs present, the icon should be `lb_ic_play`. After the media store is emptied, launch should not crash and the icon should still be `lb_ic_play`.